Posting to USAA through HttpClientEx breaks in several ways. After one successful POST, the next request on the same client fails. A response with no body, or with no Content-Type header, crashes with a NullPointerException instead of returning a result. If reading the body fails partway, the caller gets a truncated string as if it were the full content. On the interrupted path and on errors, the connection is never released. We want repeated posts on one client to keep working, bodiless responses handled cleanly, and read failures reported as errors rather than partial text.

Right now postToUSAA runs the request on the httpClient field and reads the content type straight from response.getEntity().getContentType().getValue(). After a non-interrupted read, it calls httpClient.getConnectionManager().shutdown(). That shutdown is the main problem. It tears down the connection manager that belongs to the client, so the next call on the same instance probably fails. What it really needs to do is release this one response's connection, not shut the pool down. I'll remove the shutdown. Instead I'll hoist the response out of the try block and, in a finally block, call consumeContent() on its entity when one exists. That frees the connection on every path: success, interrupt, cookie failure, and IOException. A failure inside consumeContent is logged, not thrown, so it cannot override the result.

The null chain is the second problem. An entity can be null, for example on a 204, and so can its Content-Type header. Only ClientProtocolException and IOException are caught, so the NPE goes straight to the caller. I'll guard both lookups. contentType becomes null when either is missing, and the body becomes "" when there is no entity. contentType is still set before the interrupt check, as the existing comment requires.

Third, convertStreamToString logs an IOException from readLine and then returns whatever it had built so far. I'll rethrow after logging and declare throws IOException. Its finally still closes the stream. In postToUSAA the IOException catch then leaves result null, which is the same value a transport error already produces. Because the method is protected, subclasses or other callers that rely on it not throwing need a look.

Tests should cover these cases:
- Two consecutive posts on one instance both succeed.
- An entity-less response gives contentType null and result "".
- A mid-stream read failure gives null, not partial text.
- The entity is consumed on the interrupted path.